This lifecycle dispatcher class in package androidx.lifecycle does not compile against the published lifecycle library. It extends the library's EmptyActivityLifecycleCallbacks, which is internal there. It writes directly to a ReportFragment field. It registers per-activity callbacks through an unclear helper, J_2.a. The class should build using only API the library and the Android framework actually expose, and its dispatch behaviour must stay the same.

K_2 and its nested class a both inherit from EmptyActivityLifecycleCallbacks so they can override only the callbacks they care about. That base type is internal to the lifecycle library, so this code cannot extend it. I'll add a small open base class in this file that implements Application.ActivityLifecycleCallbacks with empty bodies for the seven abstract callbacks. The pre/post callbacks such as onActivityPostResumed and onActivityPreCreated already have default implementations on the framework interface, so the existing overrides keep working. I considered implementing the interface directly in each class, but that would duplicate the empty methods twice.

In onActivityCreated, for SDK below 29, the code looks up the report fragment by tag and assigns fragment.a to the process listener. That field isn't accessible from the library, so I'll switch to ReportFragment.setProcessListener, which probably needs a check that it's reachable from this package. In onActivityPreCreated, J_2.a only registers the nested callbacks on the activity. activity.registerActivityLifecycleCallbacks does that directly and removes the dependency, but it is API 29+. That fits because onActivityPreCreated itself only fires on 29+. A test should confirm that on API 29+ the per-activity post-resume callback still reaches processLifecycle.b(). On older APIs the fragment should get the listener. Other callers of J_2 still need a look.